The dial market tab fragment still takes its view ids, strings, images, colours and layouts from the old `res` holder classes. The rest of the module is moving to one shared resource package with clearer holder names, so this fragment is out of step with its neighbours. It will stop building once the old holders go away. Please move the fragment onto the shared resource holders. It must still find the same views, show the same strings and shortcut icons, and route clicks exactly as it does today, so that users see no change.

Right now this fragment imports five holders from the `res` package: `IdRes`, `StringRes`, `DrawableRes2`, `ColorRes` and `LayoutRes`. `initViews` finds the scroll view, the list, the banner and its indicator, the VIP, non-VIP and reward strips and the option recycler through `IdRes`. `onClick` compares `v.getId()` against `IdRes.ib_ticket`, `rl_is_vip`, `rl_not_vip` and `rl_reward`. The "connect to network" toasts, the VIP period labels and the `ap_dial_vip_hint` texts come from `StringRes`. The five `DialOpt` shortcuts take their icons from `DrawableRes2` and their labels from `StringRes`. Nothing here is broken in behaviour. The problem is only where the constants come from.

The other screens in this module, such as `MineFragment`, `VipActivity` and `DialVIPFragment`, are being moved to an `app.res` package at the same time. There, view ids live in `ViewIds`, strings in `StringResourceIds`, and launcher-style images in `MipmapRes`, while `ColorRes`, `LayoutRes` and `DrawableRes` keep their names. If this fragment stays on `res.*`, it will probably stop compiling when the old package is retired. Moving it now keeps the whole group consistent.

The mapping is a straight rename of holders: `IdRes` becomes `ViewIds`, `StringRes` becomes `StringResourceIds`, and `ColorRes` and `LayoutRes` come from the new package under the same names. The one choice to make is the shortcut icons. `pay_zone`, `new_product`, `hot_recommendation`, `dynamics_zone` and `customize_index_dial` are referenced through `DrawableRes2`. `MineFragment` takes `ic_user_icon_default` from `MipmapRes`, so these icons probably live as mipmaps too and belong in `MipmapRes` rather than `DrawableRes`. I still need to confirm that each of those five names exists in `MipmapRes`. I also need to confirm that every `ViewIds` and `StringResourceIds` member this fragment uses exists with an identical name, because a missing one only shows up at compile time. I am not adding a compatibility alias back to `res.*`, since that would leave two ways to reach the same ids and defeat the point of consolidating.

Some things need care. `onClick` uses an if/else-if chain instead of a switch, so it does not rely on the new ids being compile-time constants and still works if they aren't. The formatted calls, such as `getString(ap_dial_vip_hint, vipInfo)` and the empty-argument variants, must keep their arguments exactly, so that the VIP title still falls back to an empty period text. The `ColorRes` and `LayoutRes` uses sit elsewhere in the file and must resolve against the new package as well. A stale import of the old class with the same simple name would clash.

Beyond this fragment, every other user of `res.IdRes`, `res.StringRes` and `res.DrawableRes2` in the module needs the same treatment before the old holders can be deleted. I should search for remaining imports rather than trusting the files I happen to touch. Import order places the new imports above the `android.*` ones. That is cosmetic, but it should match the sibling files.

A test should pin down the things a rename could quietly change. Building the shortcut list should still produce types 2 through 6, each with the expected image and text resource. The custom shortcut should still be added for every watch type except 10, and for type 10 only when the sub type is 2. Clicking the VIP and reward strips should still open dial index tab 6. Clicking the non-VIP strip should still open VIP purchase. And `initViews` should find every view without a null, which catches any id that now points at the wrong layout.